When the server answers a request with an error, the forgotten-password screen and the profile screen can stay silent. Asking for an SMS code shows no message at all. Saving the profile leaves its loading dialog spinning with no feedback. The user is stuck with no idea what went wrong.

In both cases the app should show its usual server-error message ("服务器异常，请稍后重试"), and the profile screen should close its loading dialog. A test should cover this against a server that answers with an error status, such as a 404.

The SMS-code request in ForgetPwdActivity and its second request further down both use anonymous response handlers. These override only the onFailure variant that receives the response as a String. MineInfoActivity's save handler has a failure path that dismisses `loading` and shows `R.string.serve_error`, but it sits in some other callback. The handlers look like JSON response handlers. My guess is that when an error response body parses as JSON, the library routes it to the onFailure overload that takes a JSONObject. Nothing here overrides that one, so the toast never appears and, on the profile screen, the dialog never closes.

The fix is to add the JSONObject-taking onFailure overload to all three handlers. In ForgetPwdActivity it calls super and then shows the same long toast as the String variant. In MineInfoActivity it dismisses `loading` and calls `Utily.showTip` with `serve_error`, mirroring the existing failure body. I could move this into a shared handler base class. But each screen builds its own anonymous handler, and I'd rather keep this change local and match the pattern already there. I also need to check whether the handlers have a JSONArray failure overload, in case an error body ever comes back as an array.

The test logs in, opens ForgetPwdActivity, and breaks the server address. It reaches into the `props` field of `ConfigUtils.getInstance(...)` with ReflectionHelpers and appends "gone/" to `Constant.REQ_URL`, so the backend answers 404. It types a phone number into `ed_name`, clicks `get_identifying_code`, and expects the serve_error toast. It then opens MineInfoActivity, clicks `btn_save`, and expects the same toast. Finally it asserts that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down that the dialog gets dismissed, not just that a message appears.